In the bookshelf screen's click handling, the list of selected book IDs is stored in a local called `delete` in both the share branch and the delete branch. In the share branch that name is wrong. The single book fetched for sharing is called `books`, and the delete callback takes a parameter named only `b`. These names make the code harder to read and review. The names should say what the values hold. Nothing the user sees should change.

When a share or delete button is clicked, each branch asks `bookShelfAdapter.getSelectedIds()` for an `ArrayList<String>`. Both branches store it in a variable named `delete`. The share branch shows a toast when the list is empty and another when its size is greater than 1. If exactly one ID is selected, it calls `bookShelfPresenter.shareBooks`, then looks up that one entry with `getBook` and passes its title, short description and small cover to `ShareDialog.showShare`. The delete branch toasts on an empty selection, disables `mTvDelete`, and calls `deleteBooks`. A variable called `delete` inside the share path misleads the reader. `books` holds one `Books` instance, and the boolean in `onDeleteFinished` is just `b`.

I'm renaming only. The list becomes `selectedIds` in both branches, the looked-up item becomes `book`, and the callback parameter becomes `deleted`. I considered pulling the shared "get selection, toast if empty" step into a helper, since both branches repeat it. I'm leaving it out because the toast text differs per branch, and a rename keeps the review trivial. Each branch already has its own brace-delimited block, so reusing the name `selectedIds` in both cannot collide.

Renaming the parameter of an overridden method doesn't affect the interface it implements. `onDeleteFinished` still ignores its value and only re-enables the delete button. All toast strings, the size check, the call order and the clickable toggling stay the same. No other file needs touching. Since behaviour doesn't change, no new test is needed. Any existing checks on the single-selection share path and on re-enabling delete should still pass.